Tapping a push notification opens the app, but the user always lands on the default screen instead of the related content. A ticket, wallet or message notification should open the matching screen inside the settings section, with the bottom menu showing the right tab.

When the activity is started from a notification, the code reads the "key" extra and loads the stored ApplicationNotification by noticeId from shared preferences, then does nothing with it. The handler that takes a key, onNotificationReceived, has a `when` with branches for "ticket", "wallet" and "notification", but every branch is empty. So the notification is parsed and thrown away. I need to call onNotificationReceived with newNotice.key from the intent path, and fill each branch so it selects nav_settings in the menu and goes to ticketFragment, walletFragment or messageFragment.

I use the existing changeMenuSelectedItem and goToFragment helpers and do not navigate by hand, so the menu state stays in step with the visible screen. An unknown key still matches no branch and does nothing. The whole block sits inside a try that swallows exceptions, so a missing or wrong stored notice fails quietly. A test should check that each of the three keys opens its fragment with nav_settings selected.